The reasons response mapper builds tip entries from a `ParamValue` type in the `params` package, while other parts of the app use a shared query/endpoint model. The goal is for the mapper to produce that shared model, so all code works with one type for value-plus-path pairs instead of parallel copies.

Right now `ReasonsResponseMapper` iterates over the response and, for each param, adds a `ParamValue(value, path)` to `tips`. It normalises the path so that it always starts with a slash, prefixing "/" when `param` lacks one. The network layer elsewhere imports `ParamValue` from `endpoints`, so there are probably several near-identical classes. I want everything on `app.common.QueryEndpoint`. Its fields are `typeQuery` and `endPoint` rather than `value` and `path`.

The lightest way is to import `QueryEndpoint` under the alias `ParamValue`. That keeps the mapper's body and declared types readable without renaming every usage, and it matches how the other network file is being switched. The named arguments do have to change to `typeQuery` and `endPoint`. The slash normalisation stays exactly as it is. Consumers that read `.value` or `.path` from these tips still need a look, and the old `params.ParamValue` can probably go once nothing imports it. A test should check that a param without a leading slash becomes "/param", that one with a slash is left unchanged, and that the value lands in `typeQuery`.